The eyeSlime mob class is hard to read and maintain. Every AI task is registered inside its own brace block that stores the task list in an Object and casts it back. Numeric arguments are wrapped in redundant casts. Several event handlers compute position and entity locals that are never used. The death-drop item is built as a throwaway stack just to read its item back. I want this class cleaned up to read like ordinary entity code, while the mob behaves exactly as it does now: same spawning, AI priorities, attributes, drops and event responses.

The constructor registers ten AI tasks. Each one sits in its own block that assigns field_70714_bg or field_70715_bh to an Object local and then casts it to EntityAITasks before calling func_75776_a. That cast is the only reason the EntityAITasks import exists. The fields are probably already declared as EntityAITasks on the parent entity class, so I can call func_75776_a on them directly. I'll confirm that when compiling. If it holds, the import goes away with the blocks.

I must keep the order and priorities of the registrations exactly as they are. Several tasks share priority 10, and two tasks share priority 3. Insertion order could matter for how equal-priority tasks are listed, so I won't reorder or merge anything. That includes the second EntityAIWander and EntityAILookIdle, even though they look redundant. Removing them would change behaviour, and this is meant to be a pure cleanup. The explanatory comments about the targeting list and priorities move along with their calls.

The casts around literals are noise, and every replacement has to produce the same value. (int)(7) becomes 7, and (double)(1) becomes 1.0D. (double)(0.8) becomes 0.8D, and (float)(0.8f) becomes 0.8F. (float)6 becomes 6F. For the attack-damage attribute, func_111128_a((double)(4)) becomes func_111128_a(4), which relies on int-to-double widening and gives the same 4.0. The constructor parameter is named par1World and is assigned to a field called world. I'll rename the parameter to world and write this.world = world, so the field assignment stays unambiguous under shadowing. The super call just passes the parameter through.

func_146068_u currently builds new ItemStack(Items.field_151137_ax, 1, 0) only to call func_77973_b on it. That hands back the same item, so returning Items.field_151137_ax directly is equivalent and avoids allocating a stack each time it is asked. The drop inside the death handler is different: there a real ItemStack is needed for the EntityItem, so I only strip the casts on its count and damage arguments.

Several handlers declare locals they never read. func_70077_a, func_70069_a and onKillEntity each declare x, y, z and entity, and func_70085_c declares x, y and z. They only assign from fields and have no side effects, so removing them changes nothing. The death handler does use x, y and z for the EntityItem position, so those stay. Only its unused entity local goes. The truncating (int) casts on the position fields remain there, because the spawn position depends on them. After this, whether the Entity import is still referenced elsewhere in the file needs a check. The func_70085_c parameter is named entity, and its declared type determines that.

Nothing outside the class should need to change, since no public signatures move. A test should check that a spawned eyeSlime has:
- the same movement tasks, with the same priorities in the same order;
- the same targeting tasks, with the same priorities in the same order;
- movement speed 0.25, max health 15.0 and attack damage 4.0;
- a func_146068_u result equal to Items.field_151137_ax;
- a death drop, when the random branch fires, that is one Items.field_151042_j with damage 0 at the truncated coordinates and pickup delay 10;
- func_70085_c still returning true.